The parameter picker dialog in search filters leans on unrelated helper classes from the ad-mediation and support packages. Its view binding is typed as an `AdapterBridge`, its view lookups go through `FlowBuilders`, and its row click handler is an opaque `v1_2` object built with a magic number. The dialog should use its own binding type and a plain view-lookup helper. A selection should visibly hand the chosen parameter to the filter panel and then close the dialog, so the flow can be read and maintained without tracing ad code.

Today `SelectionDialog` inflates its layout and checks that the RecyclerView and the title TextView exist. It stores the root and the list in an `AdapterBridge` pulled from `app.mediation`, with the lookups done by `FlowBuilders.findChildViewById`. In `onCreate` it sets a `LinearLayoutManager(1)` and passes `new v1_2(this, 12)` to `ParameterAdapter` as the click listener. It is unclear what `v1_2` does with that 12, and nothing in this file says the dialog reports to `listener` or dismisses itself. The adapter side is just as opaque: it routes clicks through `ViewClickRouter(9, ...)`. The cause is coupling to generic, numbered helper classes instead of code that says what it does.

I give the dialog a dedicated `ParameterPickerBinding` with the same `target` and `delegate` fields and `@JvmField`, so the existing `binding.target` and `binding.delegate` accesses in Java stay valid. Lookups move to `ViewFinder.findChildViewById`. I could keep `AdapterBridge` and only swap the listener, but a binding for this layout shouldn't live in mediation code. The listener becomes a lambda that calls `listener.invoke(parameter)`, dismisses, and returns `Unit.INSTANCE`, because `ParameterAdapter` now takes a Kotlin `(FilterItem) -> Unit`. The layout manager is built from `getContext()`, which states intent more clearly than the bare `1` argument.

Alongside this, `ParameterAdapter` changes its constructor type, binds the card click straight to `clickListener(parameter)`, and reads `FilterItem` properties. A test should check that tapping a row calls `FilterPanelHandler` exactly once with that row's item and that the dialog is then dismissed. It should also check that a recycled holder reports the newly bound item, and that the missing-view exception still names the right id.